The shared chip-and-image binding calls its two chips chipFirst and chipSecond, so code using the purchase screen cannot tell which chip is the full-version offer and which is the coffee donation. The fields should carry names that say what each chip is for.

ChipImageBinding holds two Chip fields and an ImageView. Its constructor takes chip and chip2 and stores them in chipFirst and chipSecond. Those names only say where each chip sits, not what it does, so anyone wiring up purchase handlers has to check the layout ids to know which is which. The purchase binding that fills this base passes the views indexed by fullVersionChip and coffeeChip as the first and second chips. I am renaming the fields to fullVersionChip and coffeeChip so they match those ids. I keep the constructor parameter order as it is, so the subclass call and the ImageView handling need no change.

This breaks every reference to chipFirst or chipSecond in the project. I still need to find and update those, probably in the screen that sets up the purchase click listeners. A check should confirm that the full-version chip's listener starts the full-version purchase and the coffee chip's listener starts the coffee one, so the two are not swapped.